In SmallLowerProcedure's 100-pass layout loop, a pass whose stone scan finds stone leaves the next pass working on the same cell instead of drawing a new one. That repeats work on one spot and thins out the layout. Every pass should pick a fresh cobblestone or mossy cobblestone cell.

The loop clears side at the top of each pass but does not clear found there. The cell search only runs while found is false. Near the end of a pass, found is cleared, and then the entrance scan over the cube from (xx, y, zz) to (xx + 14, y + 14, zz + 14) can set it true again when it meets field_150348_b. When that happens, the next pass skips the search entirely. It reuses the previous xx and zz and only clears the flag later, after its neighbour probes. The existing comment describes exactly this. So any cell with stone inside it gets built on twice.

I reset found to false right after side = 0 at the top of each pass, which matches the same reset in JungleLowerGenerationProcedure. I keep the scan's own use of found as it is, and I rewrite its comment to say that the next pass clears the flag before searching. A test should check that when a pass's scan finds stone, the following pass still runs its search and draws a cell.